When a database call fails while locking or unlocking an animal, the lock and unlock helpers still report true, as if the player had been answered. Callers cannot tell a failed write from a real success. These helpers should return false whenever a database call throws, and their documentation should say so.

In `lockEntity` and the matching unlock path, the inner try runs the database call and then sends "Locked." or "Unlocked." to the player. Its catch prints the stack trace and returns true. Because the message comes after the database call, a throw means the player never hears anything, yet the method still returns true. That breaks the Javadoc promise that true means a message was sent. The Javadoc also says false happens only when the outer block throws, which hides the inner failure. I'm making both inner catches return false and rewording the doc to "false when a database call throws". I'm keeping the local catch rather than rethrowing to the outer one, because the inner `finally` already calls `AnimalLock.SQLDisconnect()` and the connection still closes on both paths.

The same problem exists in the other command classes. There, failing catch blocks should also disconnect and return false. The commands should also treat a missing AnimalSelector as "no selection" instead of dereferencing null. A test should pin down the missing-selector case: with no AnimalSelector loaded, lock and unlock each log the "isn't loaded yet" warning and reply "Please select an animal…". The false return on a database failure is probably harder to cover and needs a look at whether the connection can be made to fail.